The protocol header v2 message's readable text form still reads its fields through the old bit-reading accessor. The bit-field handling for protocol messages is moving to a new shared bit-field helper, so this needs to follow. The description should keep listing version, reserved, product code, mote id, sequence number and type in hex. It should still print whatever fields fit when the message is too short.

Right now toString builds a "Message <ProtocolHeaderV2>" line and then pulls each header field with readBits. The fields are version at bit 0 (4 bits), reserved at 4 (4), productCode at 8 (8), moteId at 16 (16), seqNbr at 32 (8) and type at 40 (8). Each value is cast and printed with Long.toHexString. The bit handling for protocol messages is being unified around a fixed-size bit field with setBits/getBits, and the reader-style readBits call doesn't fit that model. So the plan is to switch each field read to getBits with the same offsets and lengths and change nothing else. The offsets, casts and hex formatting stay as they are.

The per-field try/catch of ArrayIndexOutOfBoundsException still matters. The new getBits indexes data[bit / 8] directly and, as documented, throws that exception when an offset runs past the end. A truncated header therefore still prints its leading fields and skips the rest. I still need to check that ProtocolMessage actually exposes getBits through the new bit-field class. I also need to check for any other callers of readBits on protocol messages. The casts are harmless, since a 4-bit value fits in a byte, an 8-bit value fits in a short and a 16-bit value fits in an int, so nothing prints as negative. A test should build a header from known bytes and assert each hex field. It should also use a short array, for example 4 bytes, to confirm that only version, reserved, productCode and moteId appear.